The credit detail screen has fallen out of step with the code it depends on. The schedule list's row callbacks, the date picker fragment and the repository's early-repayment save have changed shape, so the screen no longer builds against them. It should build again and keep working as before: tapping a schedule row edits or creates an early repayment for that date, the composition action edits the row's interest/principal split, and the date picker opens on the given date.

Right now CreditDetailActivity builds its CreditScheduleAdapter with onRowTap and onCompositionTap lambdas. It calls picker.setSelectedDate(initial) on ChangeDateFragment, and it relies on saving early repayments through AppRepository without an import for that call. The adapter probably now takes onClick and onLongClick instead. ChangeDateFragment probably exposes a writable selectedDate property rather than a setter method, since CreditsActivity has to make the same switch to selectedDate = initial. The early-repayment save looks like it is now a top-level extension in the repository package, which is why I need to import saveEarlyRepayment here.

The fix is to rename the two adapter arguments and leave their bodies alone. onClick still looks up the cached early entry by earlyId and calls showEarlyDialog with forPaymentDay = true. onLongClick still calls showCompositionDialog. I set the date with property syntax and add the import. I'll keep the existing call sites rather than add shims on the other side, because the adapter, the fragment and the repository are the things that changed. One thing to note: the composition dialog now opens on a long press, so the comment about a "composition tap" is slightly off. A test should check that a tap on a row opens the early-repayment dialog, either prefilled for an existing earlyId or blank for a new one, and that a long press opens the composition dialog.